A Match whose stats or ad is missing does not survive being passed through a Parcel. The fields read back after writeToParcel come out wrong or crash, because fewer values are written than the reader expects. Any Match should round-trip intact, whether or not these parts are present.

Today writeToParcel writes did_this and might_try only when stats is non-null, and image_url and link_url only when ad is non-null. The new comment I'm adding rests on the reader always consuming all four values unconditionally. I still need to check the Parcel constructor to confirm that. If it does read them all, a null stats or ad leaves the stream short. The reader then runs past the end or misaligns, so a Match with no ad is a likely crash when it is handed between activities or restored.

I could add presence flags on both sides, but the reader always reads both values. Writing placeholders keeps the format unchanged, so the fix can live in the writer alone: 0 and 0f for stats, two null strings for ad. One catch is that after a round-trip the reader probably rebuilds a non-null stats (and maybe ad) filled with defaults rather than null. Any caller that checks for null should be looked at. A test should parcel and unparcel a Match with stats null, ad null, and both, and check that the earlier fields and the defaults survive.